The map manager no longer builds. Several of its calls into the routing manager, main view model, safety warner manager and localization manager use names and argument forms that those classes no longer offer: old getter methods, named arguments that don't match current parameter names, and an integer passed where a decimal speed is expected. Other files that use the same classes have the same problem. The map manager should compile against the current APIs and keep its behaviour: route checks, stop-marker display, panning, safety-warner speed labels and compass button visibility should all work as before.

The map manager calls out to collaborators in many places. It reads the initial route response through a getter on the routing manager to pick the selected route and to decide in hasRoute whether any route exists. It asks for the current route response with a named index argument when it shows stop-over markers. It fetches the tour being edited in the ADD_STOP_SEARCH state, restarts the panning timer after a tour update, requests up to 100 safety locations, converts speed limits for imperial display, and toggles the hideable compass button. These calls were written against older signatures of those classes and no longer resolve.

The cause is in the collaborators. The routing manager now exposes initialRouteResponse as a property. Its getCurrentRouteResponse parameter is named markedRoute. The view model exposes tourEditTour as a property. Its restartPanningTimer takes overrideStateCheck, and showHideableCompassFabButton takes show. The safety warner's getNumElementsOnPath names its parameter numElementsReq. getLocalizedSpeed probably takes a Double now, so the whole-km/h value from inWholeKilometersPerHour has to be converted before the call. The neighbouring files show the same pattern: the location manager also passes markedRoute = 0, and the navigation fragment switches to currentRoute and to plain property assignments. This looks like a consistent move to current names rather than a one-off.

I could keep getter-style wrappers in the routing manager and view model so the old calls still resolve. That would leave two ways to reach the same state and hide the mismatch. I'll update each call site to the real member names instead. For the named arguments I'll keep the naming and not switch to positional calls, because 0, true and 100 are unclear without it.

The most delicate spot is restartPanningTimer. The old argument said "center map after", and the nearby comment says the timer re-centres the map later. I still need to check that overrideStateCheck = true does what the tour-update path expects, and not just that it compiles. The speed change keeps the existing logic: for imperial units the localized value is truncated with toInt, and for metric the direct km/h value replaces it. hasRoute keeps its condition. It is false only when the map has no routes and the initial response has no non-empty route list. Everything else is a rename, so the ordering and the state handling stay as they are.

Beyond this file, the location manager, route overview fragment and navigation fragment need the same alignment. The remaining callers of these members should be searched too. Once it builds, a test should check three things. First, hasRoute returns true when the initial route response holds at least one route and the map shows none, and false when both are empty. Second, entering ADD_STOP_SEARCH with an edit tour shows stop markers for route index 0. Third, safety-warner speed labels show the localized imperial figure and the plain km/h figure in metric.